Resource details can hold only one default database and one Oracle service name/DN, yet some resources (Oracle and other databases) need several. ResourceDetails should carry a list of default databases and of Oracle DNs, so callers can read and set every value instead of being limited to one.

Right now ResourceDetails stores defaultDb and oracleDN as single Strings, and the long constructor takes defaultDb as a String too. A resource with more than one database or Oracle service name can't be represented; probably callers join or drop the extra values. The cleanest fix is to change both fields to String[] and the constructor parameter for defaultDb to match, rather than keeping a delimited String that every consumer would have to split in its own way.

Because the class is Serializable and these are public-facing types, the getters and setters for defaultDb and oracleDN must change too, and every caller that constructs ResourceDetails or reads these fields needs a look. That includes any JSON or REST mapping. Nulls and empty arrays need handling where a single value used to be assumed. A test should check that several defaultDb and oracleDN values are kept in order through the constructor and the setters.